On the parent's 换班申请 form, the only child is filled in automatically, and that case works. A parent with two children gets no such help, and the form probably misbehaves when the target class is picked before a child. It may assume a child is already set, or crash. With several children, the child field should stay empty until the parent picks one. Choosing a school and class first should only tell the parent "请选择孩子" and keep the form open. We need a test that covers this case.

The test's form(tile) helper clears student 1's pending classChanges, opens the tile's list, and taps edit_button. Then it waits until the student field reads 吴小明. That last wait suits the single-child case only. With two children no name is filled in, so the wait would time out. I'll split the helper: opened(tile) does the navigation and the instanceof check, and form(tile) calls it and then waits for the name. The existing tests keep their behaviour, and the new test can use the form as it first opens.

For the second child, the test sets parentId "6" on store student "2". I'm assuming 6 is the parent who already owns 吴小明. The write happens under the store's lock so the stub server doesn't read a half-made change, and a finally block sets the id back to "". An empty field is the wrong thing to wait on, because it is also what the form shows before anything loads. So the test gets StudentReturnShiftApplyViewModel through a ViewModelProvider on the activity and waits until getChildrenLiveData() has a value. Only then does it assert that the student field is empty. Next it picks 第一实验小学 and 一年级二班 through the after_school and after_class pickers. It then expects exactly one toast, "请选择孩子", and checks that the form is not finishing.

On the app side, the activity or its view model has to decide about the child. It fills one in only when there is exactly one, and leaves the field empty otherwise. Choosing a target class while the child is empty should give the toast and not act on an absent student. I still need to check how the class picker uses the current student, probably to load the classes or check eligibility. That path is where an empty child would cause trouble, and the guard belongs there. The single-child tests must still pass unchanged.